In a group's member picker, members who come from the server and share a first letter do not all show up as they should. For example, two "A" members plus me should give three entries, with the A names before mine. Every member must be listed in alphabetical order, or people can't be picked.

SelectMemberActivity, opened with a cid and type 2, gets the members through getGroupMembersBatch. Those members arrive with only a name, so whatever sort letter the list groups them by has to be worked out from the name when it sorts. Because the problem shows up with two members under one initial, I suspect the grouping or sort treats the letter as unique. It might key a map by it, or drop entries whose comparator returns 0. Either way, one member per initial survives. I need to check how the adapter builds its sections before deciding. The fix should derive the letter from the name when none is cached and keep every member under an initial. Members sharing a letter need a stable tie-break rather than being merged. I won't special-case the current user. "Me" is an ordinary entry and should sort after the A's.

The test caches group 95 in the contacts cache and answers the batch call with me, "Amy Wu" and "Alan Ma". It opens the picker, waits until the ListView holds 3 items, and asserts that the item at position 2 is "Me". That pins down both the count and the ordering.